In the screen that handles an application request, the forest lookup and the other-info lookup each wrap the longitude in a request part held in a variable called `log`. The name reads like "log" as in logging, which is confusing next to `lat`. Readers have to stop and work out what it means. It should clearly say longitude, and the requests themselves must behave exactly as they do now.

Two methods in ApplicationRequestActivity do the same thing. Each builds `lat` from `latitude` and `log` from `longitude` as plain "multipart/form-data" RequestBody parts. It then passes them in that order to `requestForestInfo` or `requestGetOtherInfo` on RetrofitClient. The name `log` is the only problem, since it suggests logging rather than longitude. Anyone scanning these calls could wonder whether the coordinates are swapped or whether a logger is being sent. I'll rename it to `lon` so it pairs with `lat`. I'm choosing that over something longer like `longitudeBody`, because `lat` stays as it is and the pair should match.

The variable is local to each method, so nothing outside these two blocks refers to it. Other files don't need to change. The argument order, the media type, the callbacks and the loading handling all stay the same. So the parts sent on the network are identical and the Retrofit interface signatures are untouched. There is no new behaviour to test. A build confirms that no reference to `log` was missed.